The saga processor carries convenience overloads that nothing needs any more. There is a two-argument constructor that silently falls back to StoreMapper.DEFAULT and TtmServerSettings.DEFAULT, and a five-argument runLayer that just forwards with a fresh list. Callers should pass the store mapper and settings explicitly, so the processor never runs quietly on defaults. The private forwarding indirection should also go.

Right now SagaProcessor has two constructors. The short one takes only a Store and a BranchDispatch and delegates with StoreMapper.DEFAULT and TtmServerSettings.DEFAULT. That makes it easy to build a processor whose mapper and pool settings differ from the ones the server is configured with. TccProcessor has the same pattern with a two-argument constructor that goes to super(store, dispatcher). I'm dropping both short forms so each construction site has to supply its mapper, and the saga one also its settings. Any caller still using them, in production wiring or tests, needs updating. I still have to check where those are, probably in the registry setup and some processor tests.

There is also a private runLayer overload with five arguments that only adds new ArrayList<>() as the sixth. The recovery loop over dag layers calls it with a null succeeded set. I'll have that call pass the new list itself and delete the overload, so only one runLayer signature remains. Behaviour should not change: the list is still fresh for every layer, and batch.flush and the recovery-retry scheduling stay where they are. For tests it is enough that compilation against the remaining constructors succeeds and that the existing saga recovery cases still schedule "ongoing" or "compensate_failure" as before.